The News18 Hindi live-stream screen, like the other channel screens, sits on a custom base screen with its own top-bar type. Its player setup also depends on a helper whose name is unclear and on a second, unrelated helper class. The wanted outcome is for this screen to be a plain AppCompat activity that hides the standard support action bar, with its player wiring coming from one clearly named helper. Playback must behave exactly as before. This keeps the channel screens consistent and readable, and lets them be maintained with the usual Android APIs.

Right now the activity extends ScreenHost. In onCreate it gets a TopBar from getTopBar, calls getClass on it so that a missing bar fails fast with a NullPointerException, and then hides it. It creates an AdsManager as the track selector and assigns it to a fresh PlayerBuilder through e_2.l(!builder.buildCalled, trackSelector, 0), where e_2 is an unclearly named class. It checks that the builder is unbuilt, marks it as built, and constructs the PlaybackController. It then gets a StreamSource.Factory from DelayedActions.bindPlayer(playerView, player) to build the HlsMediaSource. So the screen needs two helper classes plus a custom base type just to start one stream.

I'll make the class extend AppCompatActivity and use getSupportActionBar, keeping the getClass fail-fast and the hide call. The selector assignment and the factory binding will go through a single helper in the helpers package. I won't just rename things inside ScreenHost, because that keeps the custom base type, and the aim is to drop it for the standard one. The same edit has to go into the other channel screens so they stay uniform. News18Tamil also routes its forward-seek through DelayedActions and its fullscreen action-bar calls through getTopBar, so those move too.

The main edge case is a theme without an action bar: getSupportActionBar would return null and the getClass call would crash, so the manifest themes for these activities still need a look. I also need to check whether ScreenHost provided any behaviour these screens relied on. The builder order must stay the same: assign the selector while buildCalled is false, run checkState, set the flag, then build. A test should confirm that the action bar is hidden, that the track selector reaches the builder, and that a second build is rejected. It should also confirm that the media source is set before prepare, so the stream actually loads.